The frame view's measuring code builds child measure specs with a bare `0` as the mode argument wherever it means "let the child size itself freely". That happens when the first child is pre-measured, and in the WRAP_CONTENT or unspecified-parent branches for both the one-child and two-child layouts. The layout works only because 0 happens to equal the unspecified mode. A reader has to know that to follow the code. The behaviour must stay exactly the same, but every such spec should name the unspecified mode explicitly so the intent is clear and the code does not depend on a magic number.

In `onMeasure`, child measure specs are built with `MeasureSpec.makeMeasureSpec(0, 0)`. In the two-child branch, `firstChild` is first measured with both dimensions at `(0, 0)` so its measured height can be collected. Then `secondChild` gets `cMw` and `cMh`. Each is the `(0, 0)` spec when the child's layout param is `WRAP_CONTENT` or the parent mode is `MeasureSpec.UNSPECIFIED`. Otherwise it is the remaining inner size passed on in the parent's `widthMode` or `heightMode`. The single-child branch uses the same ternaries for `firstChild`, without subtracting `pxEinzug` or a first child's height. In every case the second argument is a literal `0`.

Nothing is broken at runtime. `MeasureSpec.UNSPECIFIED` has the value 0, so `makeMeasureSpec(0, 0)` already means an unconstrained size. The problem is readability. The same ternaries pass the parent's real mode in their else branches, so a bare `0` next to `widthMode` or `heightMode` reads like a size mistake or a forgotten mode. It also hides that the comment "lets the child size itself freely" is backed by the unspecified mode.

I replace each literal mode argument with `MeasureSpec.UNSPECIFIED` and leave the size argument at 0. An unspecified spec ignores its size, so 0 is the usual value there. I considered pulling the spec into one shared local or constant, since it appears six times. I decided against it because the inline form matches how the else branches read. The conditions, the subtractions for the frame margins (`pxRahmenLinks`, `pxRahmenRechts`, `pxRahmenOben`, `pxRahmenUnten`, `pxEinzug`) and the padding all stay exactly as they are. Other places in the file or project that use literal modes probably deserve the same treatment, but I still need to check for them.

Because the integer values are identical, the built specs are bit-for-bit the same. A test can pin this down by measuring the view with one and two children under each parent mode, with WRAP_CONTENT and with fixed or match-parent children. It should assert that children report `MeasureSpec.UNSPECIFIED` exactly in the wrap or unspecified cases, and that the view's measured size does not change from today.